In the home screen's common title list, a game with no tags can show tag chips that belong to another game, because list rows are reused. A game without tags should show no tags at all, so each row matches its own game.

Right now the bind code clears `flow_tag` with `removeAllViews()` only inside the branch guarded by `tags != null && flow_tag != null`. When a recycled holder last showed a game with tags and is now bound to a game whose `getTags()` returns null, that branch is skipped. The old tag views stay, so the row shows the previous game's tags. The existing comment already says the clearing exists because holders are recycled, but the null case gets around it.

I want to split the condition. I clear `flow_tag` whenever it is non-null, whatever the tags are, and keep the inflate loop under the original combined check. Moving the clear before the null check keeps the loop untouched. It also stays safe when the layout lacks `flow_tag`. An empty but non-null list already worked, since the loop just added nothing. A test should bind a holder to a tagged game, rebind it to one with null tags, and check that `flow_tag` has no children.